The history center finder screen has nullability and type trouble. The cluster manager and its renderer are built from a map field that may be null, the cluster item type has to be inferred, and a null suggestion list from the search LiveData would crash the dropdown update. The screen should build cleanly, handle a missing suggestion list, and be able to read the device's current memory state when it needs to.

In onMapReady the activity stores the incoming map in mMap and then builds ClusterManager and HistoryCenterClusterRenderer from mMap. The clusterManager property is nullable, since the comment notes that it stays null until onMapReady, and the renderer is handed that nullable value directly. I plan to use the non-null googleMap parameter for both constructors, so neither depends on how mMap is declared. I will also give ClusterManager its HistoryCenterClusterItem type argument, because inference from the listener `this` is fragile. Since clusterManager is assigned on the line before, asserting it with !! when it goes to the renderer cannot fail. I prefer that over a local variable because the rest of the setup keeps the same shape. The suggestion observer can receive null, because the LiveData value type allows it, so I will make the forEach null-safe. After the clear the dropdown then simply stays empty and does not throw.

I also want a small private helper that reads ActivityManager.MemoryInfo from the activity service on every call rather than caching it, so callers always see the current state. This needs the ActivityManager import. Which code should consult it, probably something about map or cluster load, still needs a look. A test should pin down that the suggestion list gets emptied without a crash when null is posted, and that clustering is wired once the map is ready.